When the Match screen is recreated by the system, for example after a configuration change or after the app is restored in the background, its two top tabs (search and spark) can show stacked or duplicated content. Fresh child pages are created while the old ones are brought back as well. The same happens on the Connection screen with its three tabs. Separately, the top "like" tip animation can crash if the screen's view goes away while the tip's delayed fade is still pending. Recreation should reuse the existing tab pages and should never crash.

Right now MatchFragment always puts a new SquareFragment and a new SparkFragment into fragmentMap before initTopTabs. The tab-switch code adds a child to R.id.quick_match_main_frame if the child fragment manager does not already hold it, and adds it without a tag. After recreation the child fragment manager restores the old instances on its own. My fresh instances are not among its fragments, so they get added next to the restored ones. The restored ones are never hidden or reused, because nothing in my code points to them.

The fix is to give each child its tab key as a tag when I add it, and to ask getChildFragmentManager().findFragmentByTag for SEARCH and SPARK before building fragmentMap, creating a new page only when the lookup finds nothing. A restored fragment then passes the contains check and is shown rather than added again. The other approach, removing the restored fragments and starting over, throws away their saved state, so I prefer reuse. ConnectionFragment follows the same pattern with tabTitles[0..2], so it needs the same two edits.

For the tip, toggleTopTipView dereferences topLikeTipView inside postDelayed runnables. That field is probably cleared or replaced when the view is destroyed, so the delayed code can hit null or the wrong view. I will return early if it is null and capture a local tipView for both the animation and the GONE end action. A test should recreate the fragment and check that each tag appears exactly once in the child manager. It should also tear down the view during the 3000 ms delay and check that nothing throws.